The Koin factory classes check their receiver and parameters with the unclearly named t.w.c.j.e helper. These checks should use the standard Kotlin null-check call, so the factories read clearly and rely on a known runtime function. The checks should still cover the same arguments, and the objects the factories build should not change.

SessionDataProviderFactory.y casts the receiver to a Koin Scope and runs t.w.c.j.e on it and on the DefinitionParameters argument, passing the names "$receiver" and "it". It then resolves SessionsRepository from the scope and wraps it in a SessionDataProviderImpl. The helper's name says nothing about what it does. I am switching both checks to Intrinsics.checkNotNullParameter, with the same names, and importing kotlin.jvm.internal.Intrinsics. The resolution and the return value stay as they are. Probably t.w.c.j.e is the same non-null parameter check, but I still need to confirm that, so the exception and its message do not change.

I am doing the same in every factory that uses this pattern: SocialEnabledFactory, FirebaseFirestoreFactory, the view-model factories, SharedPreferencesFactory and the rest. That way no class keeps calling the old helper. A test should pass a null scope or null parameters and expect the usual null-parameter failure that names "$receiver" or "it". With a scope where SessionsRepository is registered, it should get back a SessionDataProviderImpl.